When a message image is loaded in the background in MessageViewModel, the stream it is read from is never closed. Each image load therefore leaks a stream or connection. The stream should always be released once reading is done, whether the read succeeds or throws, and without changing how the image bytes come back.

Inside the AsyncTask's doInBackground, a local InputStream is declared without an initial value and opened inside the try block. The bytes are then decoded into a Bitmap and the image byte array is produced. The finally block only calls BitmapRounder.recycle(bmp). Nothing ever closes inputStream, so every call leaves the underlying stream open, on the success path and on the exception path alike.

I'll initialize inputStream to null so it is definitely assigned when the finally block reads it. Then, after the existing recycle, I'll close the stream if it is non-null, putting the close in its own try/catch and logging any failure with LogUtils.error. That way a close error cannot replace the result or mask the original exception. The null check covers the case where opening the stream fails. A try-with-resources block would also work, but it would mean restructuring the block and possibly a higher language level. A test should check that the stream is closed after a successful read and after a read that throws, and that imageByteData is still returned as before.